The shared suite utility library has reorganized its helpers. Device-vendor checks and app-info queries (meta-data, installed-package checks, version code) now live in one consolidated device helper and one consolidated app-info helper. The app still calls the old scattered classes and method names in many places, including the download dialog, so it no longer builds against the current library. Every caller should move to the consolidated helpers without changing what users see in the market and download flows.

The download dialog currently reads the UMENG_CHANNEL meta-data through the old app-info helper's getMetaData. It takes the Meizu store route only when that value is "meizu" and VendorUtils.isMeizu() is true, and otherwise falls through to the normal flow. Further down, it offers the Xiaomi option whenever isAppInstalled reports "com.xiaomi.market". None of this logic is wrong. The problem is that those classes and method names have been merged into the library's market AppInfoUtils (getMetaDataString, isPackageInstalled, getVersionCode) and device DeviceUtils (isMeizu, isXiaomi, isMiui).

I'm retargeting the imports and renaming the calls rather than adding local shims that keep the old names alive. Shims would just hide the reorganization and split the codebase between two vocabularies. The conditions stay exactly as they are. One case matters: if the channel meta-data is missing, "meizu".equals(export) still handles a null cleanly, as long as getMetaDataString returns null and does not throw. That is probably true, but I should confirm it.

The same sweep covers the sidebar rating flow (AppPackage and Brand), the splash ad helper, ConfigManager's version and promote checks (which used MarketUtils), CategoryAppModel, AppVideoActivity and the swipe-back activity (DeviceUtil). This dialog also imports the app's own com.calneren.niceapp.util.AppInfoUtils alongside the library's AppInfoUtils. Two single-type imports with the same simple name need a look before it will compile. Tests should pin down three things: a Meizu-channel build on a Meizu device goes to the Meizu store, any other combination takes the normal download flow, and the Xiaomi option appears only when the Xiaomi market is installed.